The audio sender loop is hard to read. The buffer of raw microphone samples is named as if it held an outgoing network packet, which makes it easy to mix up with the encoded byte buffer that really is sent. The handshake payload is built through a needless string concatenation. The mic-boost loop and the socket-reset path keep one-use temporary variables that add noise. I want the code to say what it does, with names that fit the playback side, and with no change at all to what is recorded, boosted, encoded or sent.

Today `run()` declares two 4048-element buffers. One is a `short[]` called `sendPacket`, which holds PCM samples from `sendPlayer.recorder.read`. The other is a `byte[]` called `encodedPacket`, which is what actually goes into the `DatagramPacket`. The short array is used for the probe read of `frameSize * 11`, for the single-read and split-read paths, for the mic-booster loop and as the input to `sendPlayer.encode`. It is never sent itself, so "packet" is the wrong word for it. I'm renaming it to `samples` across every use. The decode path in `playPacket` is getting the same name for its decoded short buffer, so both directions will describe their PCM buffers the same way.

The other changes are small simplifications of the same kind. The fixed payload sent from the throwaway socket is built as `("" + "543678654322234567889").getBytes()`. The empty-string prefix does nothing, so calling `getBytes()` on the literal gives identical bytes. In the booster loop, `gainedShort` exists only to be stored straight back into the array. I'll assign the clamped cast directly: `Math.max(Math.min(gained, Short.MAX_VALUE), Short.MIN_VALUE)` cast to `short`. In the reconnect branch, `receiverThread` is only started and never used again, so I'll construct and start the `ReceiverThread` in one expression. I'm keeping `int gained` as its own line rather than folding the whole gain computation into one nested expression, because the multiply-then-clamp order is the subtle part and deserves its own line.

Things I need to keep exactly as they are. The split-read path still reads `(11 * frameSize) / 2` twice, with the second read appending at offset `readSize`. The booster still runs only when `MIC_BOOSTER_ENABLED` is set and `readSize > 0`. `encode` still receives `readSize` in both the size and count positions, with the same session handle and offsets. The reconnect path still creates a fresh `DatagramSocket`, hands that same socket to the receiver thread along with `receivePlayer` and `packageCounter`, and sets `packetCount` to 1 before the increment. None of this control flow is being touched. The rename must not shadow or collide with anything else named `samples` in this class; I'll check that before settling on the name.

Beyond this method, nothing else in the project should depend on a local variable name, so no callers need updating. The related cleanups elsewhere (named Android constants in `RtpPlayer`, the transaction parameter renames in the SIP listeners) are independent readability work and don't interact with this loop.

Since the intent is zero behaviour change, a test should check equivalence rather than anything new. The handshake payload bytes must still equal the bytes of the same digit string. With the booster enabled and a gain factor that overflows, boosted samples must saturate at `Short.MAX_VALUE` and `Short.MIN_VALUE` rather than wrap. Values within range must scale and truncate exactly as before. A fake recorder that returns fewer samples than requested should still drive the split-read path and pass the combined count to `encode`. On the reconnect path, the receiver thread should get the newly created socket and the counter should restart.